The mine centre tests are inconsistent. The test named for the main screen's centre button never presses it: it opens the mine centre directly, because the main screen's delayed permission request causes trouble. Meanwhile the shared helper makes every other test boot the main screen and go through the button. I want one test that really checks the centre button opens the mine centre with the courier's mode label and name. The other tests should open the mine centre directly, the same way the button does, so their names and what they exercise agree.

Right now `open()` logs in, starts `NormalModeActivity`, clicks `btn_center`, checks that the started intent targets `MineCenterActivity`, and launches it from that intent. So every caller pays for the main screen and its side effects. The one test whose name promises the centre button, `centreButtonOpensProfileAndTodaysFigures`, avoids `open()` and calls `start(MineCenterActivity.class)` with no intent. The reason is a comment about the main screen's delayed permission request. The name and the behaviour have drifted apart.

I'll split the two concerns. `open()` will log in and start `MineCenterActivity` with an explicit intent built on the application context. That intent carries the `mode` extra set to 0, which is what the centre button probably sends. The data test then gets the same starting state without the main screen. It becomes `profileAndTodaysFiguresComeFromTheServer` and uses `open()`.

Navigation gets its own test, `centreButtonOpensTheMineCentre`. It goes through `NormalModeActivity`, asserts the target class, and starts the activity from the real intent. It then checks that `tv_mode` reads "抢派模式" and waits for `tv_name` to show "张三". Those checks prove the button delivered a usable intent, not just the right class name. The name check has to wait because the profile arrives asynchronously.

One thing to watch is that `mode` 0 in `open()` really matches what the button passes. The navigation test's mode label should catch it if those drift. Some sibling tests also reach the mine centre through the main screen or start it bare. Those will probably need the same treatment, for example seeding `partner_master` directly instead of waiting on the main screen to store it. I'll go through them as well.